When a user starts playback from the related-movies list on the online movie detail screen while off Wi-Fi, the confirmation dialog gets a wrong playback range. The start value overwrites the end slot and the start slot is never filled. After the user confirms, playback should begin and end at the intended positions.

In IdolMoviesDetailActivityNewOnlineRelatedAdapter, two branches build a makeSureWatchLiveNotWifiDialog with setFrom(10014) and the type, then call setPlay_end(play_start) followed by setPlay_end(play_end), and only then set the collection id. The first call is plainly meant to be setPlay_start. As written, play_end simply replaces it, so the dialog never receives play_start, and its start field stays at whatever default it holds. Both branches have the same copy-paste mistake, so I fix both by calling setPlay_start(play_start). I keep the existing setter style rather than reworking how the dialog is configured.

I assume the dialog has a setPlay_start setter; I still need to confirm that. I also need to check that the dialog actually forwards the start value when launching playback. A test should open the dialog from each path and assert that the start and end values the dialog holds equal play_start and play_end respectively. It should use distinct values so a swap or overwrite would show.